Order detail action buttons (发货, 确认完成, 支付, 取消订单) only work after scrolling the page, and a confirmed-complete order lands in status 6. There the customer cannot publish an experience. Buttons should be reachable straight away, and confirmation should finish the order at status 7.

Today the shop-management tests have to "scroll down" before "tap btnOK", both for shipping a 待发货 order and for the QR-scan completion in 订单管理. That tells me the buttons sit at the end of the scrolling content. I want them always reachable, probably in a bar fixed below the scroll area, so users and tests tap them without scrolling. Completion through QRCodeCaptureActivity, or through the customer's own 确认完成, now leaves the order at status 6. In the experience-note test the owner had to force status 7 by hand before 发布体验 appeared. So completion should write 7 directly.

With that, the tests drop their scroll steps and expect 7 after confirmation. The customer-side tests need the same edits. The 发布体验 test can then run end to end: pay for the 足疗预约 service, confirm completion in the app, and publish. Whatever else checks for status 6 still needs a look. The assertions should pin down the final status and the success title 发货成功！.